Data-class helpers in androidx.activity have unclear one-letter names (b_2 with m, v, k and others). Round and many other classes call them from hashCode and toString. Readers cannot tell what each call does. Give them descriptive names, with hash values and string output unchanged.

Round.hashCode multiplies the owner hash by 31, then folds in target through b_2.m(target, ownerHash, 31), which by its use combines a long into the running hash. It then adds identity.hashCode(). toString builds ", target=" and ", identity=" on a StringBuilder and finishes with b_2.v(sb, identity, ')'), which appends the value and a closing character. Nothing is broken. The problem is that the names say nothing about what the calls do, and the same helpers appear throughout the project's hashCode and toString methods.

I could inline Long.hashCode and plain StringBuilder calls here. But the other classes lean on the same shared steps, and keeping one helper keeps every call site compact and consistent. So I rename the class and its methods and update every caller, including classes I haven't opened yet. b_2.w, with a string suffix, is probably worth merging under the same name as v as an overload. Tests should pin Round's exact hashCode, the equal-hash-for-equal-rounds property, and the exact toString text.